The news detail screen sets its web content text zoom from the app's font-size scaling, in two places: initial setup and when the font size changes. Font scaling can now be fractional, so the screen should keep building and still scale article text with the user's chosen font size.

In NewsDetailsActivity the WebView's text zoom comes from AppUtils.scaleFontByType(18) * 100 / 18, once when the web settings are configured and again when a FontSizeChangedEvent arrives. setTextZoom takes an int. The expression is written as if scaleFontByType returns an integer, but it probably now returns a floating-point value. That means the product no longer fits setTextZoom without a conversion. The other callers, such as titleView12.setTextSize, accept a float, so they need no change.

The fix is to wrap the whole expression in an explicit int cast. I cast the final result rather than the scaled font itself, because the multiply and divide now run in floating point. Only the final percentage is truncated, so a fractional scale does not collapse to a coarse integer before it is turned into a percentage. Both call sites must use the same expression, so the initial load and the reload after a font change give the same zoom. A test should check that the default size yields 100 and that a fractional scale yields the truncated percentage.